Each icon-building block in this file reads `r0.y_2.a` into a local such as `defaultFillType` and then never uses it. The same leftover local shows up across the other composable classes that build cached Material icon vectors. It adds noise, makes readers wonder whether a fill type is supposed to be passed somewhere, and probably triggers unused-variable warnings. I want these dead locals gone everywhere they occur. The icons must render exactly as before, with the same names, the same auto-mirror flags, the same fills and the same path commands.

In `CommitteeActionContent`, each cached icon is built lazily. The code checks a static slot such as `a.a_2.a` or `d3.a_2.n`. If the slot is null, it creates an `r0.d_2` builder with the icon name and a mirroring flag, then assigns `int defaultFillType = r0.y_2.a`. After that it creates an `l0.U_2` fill from `l0.v_2.b` and a `P0_2` path. The local is never read in any of these blocks. The CalendarMonth, Share, ArrowForward, Casino, Delete and Remove blocks all have the same pattern. The same holds in `ContentLambda`, `IconLabelContent`, `EditSectionContent`, `GroupSummaryCard` and `IconButtonContent`, where the local goes by `fillType`, `pathFillType` or numbered variants. Whatever fill type the path ends up with comes from elsewhere, not from this local.

The plan is simply to delete each of these declarations. Another option would be to pass the value into the path or builder call so the variable means something. But the surrounding code already produces the intended icons without it, and wiring it in could change behaviour, so I won't do that. I'll also leave the comments alone, including the one noting that only the ArrowForward builder passes `true`, and the one explaining the list capacity in the Remove block. They still describe the code accurately.

One thing to check is whether reading `r0.y_2.a` has any side effect, such as forcing `r0.y_2` to load. It is probably a plain constant, but I should confirm that before dropping every read. Apart from this file and the ones listed, no other class shown shares the pattern or needs the same cleanup. A test should pin down that each built vector keeps its name, auto-mirror flag, fill and path node sequence. A rendering or snapshot test of a couple of icons, for example Filled.Share and AutoMirrored.Filled.ArrowForward, would cover that.